In InternationalBrowseSeries, several local names say nothing true about what they hold. The fragment built in newInstance is called browseInnerActivity. The item clicked in the click listener is called category, though it is a series detail. In the month grouping, the key and the per-month list are called str and arrayList2. There is also a redundant View cast around findViewById. Anyone reading the month-grouping logic has to decode these names first. The names should describe their contents, with no change at all in behaviour.

The present code already works. newInstance builds an InternationalBrowseSeries, puts the page number under PAGE_NUM, sets the arguments and returns the fragment. The click listener casts data to BrowseSeriesDetail and calls openDetails with its cId and title. getMonthWiseData clears monthWiseMap and walks the list. For each entry it builds a key from the first two '-'-separated parts of startDate, looks up or creates the list for that key, and appends a fresh BrowseSeriesDetail copied from the four fields. The trouble is only in the names. browseInnerActivity suggests an Activity. category suggests a different model. str and arrayList2 hide the fact that one is a year-month key and the other is the bucket for that month.

I'll rename these locals to fragment, series, monthKey and monthList. I'll also replace `findViewById<View>(...) as RecyclerView` with a plain `findViewById(R.id.recycler_view)`. The assignment to the recyclerView property lets Kotlin infer the generic type. That removes a needless cast without changing what is looked up.

I'll keep everything else deliberately as it is: the while loop over the index, the split calls, the null check followed by put, and copying each detail into a new object. Rewriting the loop with groupBy or getOrPut would be tidier. But it would change how the map is built and whether the stored objects are copies, and that belongs in its own change with its own review. monthList stays a nullable var, because the existing null check and smart cast depend on it. All four names are local, so nothing outside the file needs touching. I'll still do a quick search to confirm none of the old names were referenced by string anywhere.

This is a pure rename, so behaviour should be the same. The useful check is that the grouping still comes out the same. Feeding entries such as two dates in the same YYYY-MM and one in another month should give two keys with two and one entries. Calling getMonthWiseData twice should still give no duplicates, because of the clear. Clicking an item should still pass that series' cId and title to openDetails, and the recycler view should still inflate and bind.